The directory test keeps its own copy of the pull-to-refresh gesture instead of sharing the task host's. The shared gesture should also trigger a refresh when the touch starts on a row and the list only takes it over after the first move.

Today TaskHost.pull sends a down at y 10, moves to 200 and 500, then an up at 500. TeamJobsTest has its own pull with a single move to 400. When the finger lands on a row, the row holds the touch until the list intercepts on a move. That intercepting move probably becomes a cancel for the row and never reaches the list's own touch handling. In the test's version the only move is spent on the steal, so the list likely sees no drag at all. In TaskHost's version the jump to 200 is lost, and the drag it does see may fall short. I want the first move to be a small step, enough to start the takeover and cheap to lose, followed by further steps that the list tracks.

So the moves go at 60, 280 and 500, and the up stays at 500. Each move's time follows its y, with the up at t + 600. Then the test deletes its copy and its now-unused imports, and calls TaskHost.pull. The test should check that the header shows "正在刷新…" right after the pull and is back to "下拉刷新" after the host runs on. That covers a list whose rows take the touch first.